The flash-sale click tracking (the "why save" icon click and the nav label click) builds its list type by calling a getter on `FlashSalePageType`. That getter style no longer matches how the page type exposes its "from page" string, so these calls fail to compile. The tracking needs to keep sending the same lowercase list type.

Right now `trackWhySaveIconClick` and `trackNavLabelClick` both call `getFromPageStr()` on a `FlashSalePageType`. One call uses `Upcoming` and the other uses the `pageType` argument. Each lowercases the result with `Locale.getDefault()` before passing it to `setListType`. The page type probably exposes this value as a Kotlin property now, and other call sites across the project are being switched from method-style accessors to property access in the same way. So the fix is to read `fromPageStr` directly. I don't want to add a wrapper getter back to the enum, because that would keep two ways of reaching the same value.

The lowercasing, the element names, and the 1-based element position in `trackNavLabelClick` all stay as they are. Only the accessor changes. I should still search for any other `getFromPageStr()` callers, Java ones included, which would reach the property through its generated getter. A test can check that the tracked list type for `Upcoming` is still the lowercased string and that the nav label position is still `index + 1`.